The arrive-shop service list's page callback still extends an opaque base class, al.d_2, and overrides methods that are both named `a`. It also reads the reply body from a field that is likewise named `a`. The other screens' callbacks are moving to the shared request callback with `onSuccess`, `onFailure` and a `result` body. This callback should do the same so the shop list keeps building and loading. Paging, filters, the empty state and error handling must behave exactly as they do today.

Today ShopListCallback extends al.d_2. Success arrives through `a(ak.e_2)`, and the JSON text is taken from `httpResponse.a`. Failure arrives through `a(HttpException, String)`. Because both entry points share one name, the only way to tell them apart is by their parameters. The sibling callbacks (the find-password reset, password change, pay password, order info and "mine" user info callbacks) now extend `callback.RequestCallback`, take `http.HttpResponse` and read `response.result`. This class is out of step with them, and it probably stops compiling once the old pair is gone.

I'll re-base the class on `callback.RequestCallback` and rename the overrides to `onSuccess` and `onFailure`. The body will be read from `result`. The method bodies stay as they are:
- `isLoading` is still cleared first, so a later request can start even if parsing fails.
- pageType 1 still clears `shopList` before parsing.
- A non-"ok" status still shows the no-data state.
- Failure still calls `ErrorHandler.handle(s)`, resets `isLoading` and calls `loadError(listView)`.

The activity's overall shop count is referred to here as `total` rather than `totalCount`. That field in ArriveShopServiceActivity still needs a look to confirm it carries that name. I'll update the comment beside the empty check to match. The check itself, `shopList.size() >= total`, keeps its exact comparison. I'm not touching the parsing logic in this step.

For tests, I'd feed `onSuccess` a "status":"ok" body with a `totalnum` of 0 and an empty shops array on pageType 1. It should call `showEmpty`. A non-empty page should be handed to the adapter. A page other than 1 should append to the list rather than replace it. `onFailure` should leave `isLoading` false and show the error state.